The gallery test stops once a new album appears on the gallery screen with its single image stored on the server. It never opens the album or removes a picture from it. Deleting an image is easy to break without anyone noticing. The test should cover it: open the album, mark an image with a long press, tap its remove mark, confirm, and check the image is gone on the server.

Today the test finds the user's row in gallery_albums, waits until the album's FOLDER_NAME is shown in the gallery window, and asserts that exactly one gallery_images row has that FOLDER_ID. I want to carry on from that same state. The album name is a text view, so I walk up its parents until I reach the view with id layoutCard and click that, because the card is probably where the click listener lives. Then I pump until the SecondaryActivity's fragment manager holds a GalleryDetailFragment under the tag "gallery detail". In recyclerGalleryView I expect two children: the one image and the add tile after it. I wait for that count rather than assert it at once, because the adapter fills asynchronously.

The delete path goes like this. A long click on the first child's imgHolder should make imgClose visible on that item. I look the item up again through findViewHolderForAdapterPosition(0), because the rebind may swap the view. Clicking imgClose raises a confirmation. The latest dialog from ShadowDialog should be an android.app.AlertDialog, and I press its positive button. The final check is that no gallery_images row is left for that FOLDER_ID. Checking the server state, not just the list, shows the deletion really reached the backend.